FlowTagColorAdapter duplicates nearly all of FlowTagAdapter: inflating the layout, setting the tag text, reporting taps, and the helper that finds the TextView. The only thing it adds is per-position text colouring. Fixes to tag behaviour have to be made in both places, and the two can drift apart. The coloured adapter should behave exactly like the plain one apart from its palette.

FlowTagAdapter already inflates layoutRes, fills in the FlowBean name, wires the tap to its OnClickListener, and uses a recursive findText to locate a TextView inside the inflated view. FlowTagColorAdapter repeats all of that and only adds setTextColor from its own COLORS array. FlowTagAdapter also declares an identical COLORS array. Nothing in FlowTagAdapter seems to use it, so it can go. The palette stays in the subclass.

I'll have FlowTagColorAdapter extend FlowTagAdapter, call super.getView, and then colour the text. That means findText has to be reachable from the subclass. Dropping private, which gives package access, is enough because both classes live in the same flowlayout package. I don't need protected or a public helper. Callers that use FlowTagColorAdapter.OnClickListener by name probably need a look, since that nested type now comes from the parent. A test should check that both text and colour are set, including when the TextView is nested inside a layout, and that taps still report the position and name.